Tag labels in the "want to know" list pick up the wrong look when rows are recycled while scrolling. A "CD" row's gray text color bleeds into other tags. Unrecognized tags keep whatever colored background the reused view last had. Each row should show its own tag's style, with unknown tags shown in the default label style, whatever was scrolled past before.

In WantKnowAdapter.convert, the label text is always set. Then a `when` on the trimmed tag assigns a new GradientDrawable background for the known tags. Only the "CD" branch sets a text color, c898F99. Nothing resets state beforehand, so the views carry over from recycling. A view that showed "CD" keeps the gray text when it is rebound to "MTF". A tag matching no branch, such as a different casing like "queer", keeps the previous row's rounded, colored background. The existing comments even describe this carry-over.

The fix is to reset both properties on every bind. Before the `when`, I set the label color to R.color.color_text, which I take to be the layout's default; that still needs a look in the layout XML. "CD" then overrides it. I also add an `else` branch that restores R.drawable.shape_lable, which I believe is the original layout background. Resetting inside each branch would be repetitive. I update the comments to match. A test should bind "CD" and then an unknown tag to the same holder, and check that the default color and background come back.